The history columns view no longer fits the layout toolkit and number types the rest of the app now uses. It still refers to the older colour and font keys, label widgets, padding helpers, layout nodes, and the expression value classes, and it overrides an entry method that the history base class no longer declares. As a result, the view cannot be built alongside its siblings. It needs to be brought in line with the current toolkit and number classes. It must behave exactly as it does today: a single "a op b = result" row, switching to the stacked layout when that row is too wide.

Today the constructor builds two alternative layouts inside a fixed-size parent. The first is a right-aligned single row: operand, operation label with left, top and right padding, second operand, a thin divider, then the equals sign and result. The second is a stacked set of columns with operation and equals labels on the left, a 9.5% separator, and operands and result on the right. The second operand and the result are pulled up by negative top padding of -6.5 and -4. The stacked layout starts GONE. The entry method reads the left and right operands and the result, formats them, and passes a formatted base for any percent operand. It updates every display without short-circuiting. If anything changed, it zeroes child widths, re-runs refreshLayout, compares the measured row width with the view width, and switches to the stacked layout when the row does not fit.

The reason for the change is outside this class. The toolkit has moved to colour references, value keys for fonts, layout elements, margin builders and an aligner wrapper. The base class now asks for a different entry method and holds the laid-out tree under a different field. The number types have also moved into the fraction package. This file still uses all the old names, so it no longer lines up with the project.

I want a faithful translation, not a redesign. Every percentage, margin amount and nesting order stays as it is, because the visual result was tuned with those exact numbers. For example, the operation label is wrapped left, then top, then right, and the bottom spacer keeps its 0.88 height. In the new toolkit the label factory call creates a typeface element, and the colour panel comes from a shader. The typeface element is probably a layout element that can be sized directly, so the casts to a label widget go away. I could keep a wrapper that maps the old calls onto the new ones, but that would only hide the mismatch and leave two vocabularies in use.

A few places need care. The old code cleared the parent's listener. Containers in this toolkit hold no listener, so I drop that call and leave a comment explaining why. The base field is now the delegate, so both the fixed-size setup and the width check in the entry method must read from it. The child loops use the container's item iterable instead of the child iterable, and they still keep heights while zeroing widths. The operands and result are read from the entry's parts and its result, cast to the new roundable number type. The operation symbol comes from the parts' label. The percent checks test against the new percent type and its base. The result padded with negative margin takes the layout element type, since the margin builder now returns one.

Other files move with this one. The base class, the typeface factory, the percent operand and decimal displays, and the colour and font key holders all need to expose the names I use here. The new key names need checking against the theme classes, so that each one maps to the same colour it did before: operation, operand, result and divider.

A test should feed a short entry and confirm the single row stays visible while the stacked layout stays GONE. It should feed a long entry that overflows the width and confirm the switch, with the stacked labels showing the operation symbol and "=". It should check that a percent operand passes its base while a plain operand passes null. Finally, it should confirm that re-sending an unchanged entry reports no change and keeps the previous layout.